The overlay picker code is hard to follow because the fields it calls on the action panel and the arcade panel have names that say nothing true about what they do. Opening a picker "invokes petBounds" or "titleProvider" when it is really signalling that the user touched something. The quality label reads a "bubbleState", and the sound row reads a "stateFlow". The two arcade cards also pass raw numeric resource ids. I want names and references that say what each thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the picker-building code in ServiceActionReference calls `bubblePositioner.petBounds.invoke()` before it toggles the action picker, and `arcadePanel.titleProvider.invoke()` before it builds the arcade picker. Neither call returns anything that is used. Both are clearly the "user interacted" hook. The quality toggle text is chosen from `arcadePanel.bubbleState`, and the sound row's starting state comes from `arcadePanel.stateFlow`. The existing comment already says the quality text reflects `lowPowerProvider`, so the names no longer match even the nearby comments. The bumper and shooter cards pass `2130968577` and `2130968576` straight into `createMenuItem`.

The cause is simply misleading names. They hide intent and invite mistakes. Someone who reads `petBounds.invoke()` would expect a bounds query and might delete it as dead code. That would silently drop the interaction signal. The raw integers are fragile in their own way, because generated resource ids can shift when resources are added or reordered.

I'll rename the fields to what they do. The interaction hook becomes `onUserInteraction` on both panels. The quality flag becomes `lowPowerProvider` with a matching `lowPowerSetter`. The sound flag becomes `soundEnabledProvider` with `soundEnabledSetter`. The action runner on ActionPanel becomes `playAction`. I prefer a plain rename to wrapping the old fields in helper methods. Wrappers would leave the bad names in place underneath and double the surface. For the icons I'll reference `R.drawable.ic_bumper_card` and `R.drawable.ic_shooter_card`, which needs the R import. I still have to confirm in the resources that these really are the drawables behind those two numbers, so the cards keep their current artwork. The `(PetAction)` cast on `manifest.actions.get(actionId)` is probably redundant if `actions` is typed with PetAction values. I'll check that and drop the cast where it is.

The ordering has to stay exactly as it is, since this should change no behaviour. The action picker fires the interaction hook before checking `bubbleView`, so a second call still hides an open picker and still counts as an interaction. The arcade picker fires the hook only inside its `bubbleView == null` guard, so it is not toggled off and no interaction is reported when it is already open. The quality label must still pick the 30-frame text when the low-power value is true. Its content description is still copied from the text once at build time.

This rename reaches beyond this file. ActionPanel and ArcadePanel must rename their fields. Whatever constructs those panels, probably the overlay service, must pass the same lambdas under the new parameter names. SoundToggleListener and ClickAction read the same fields and must move too. ClickAction also writes the low-power flag and should go through the new setter. SpeechBubbleController has similarly misleading names: `behavior`, `petPositionProvider` and `cooldowns`. It is worth fixing it in the same pass so the vocabulary stays consistent. I'll grep for any remaining uses of the old names before finishing.

A test should show that nothing changed. Opening the action picker twice should show it and then hide it, and it should call the interaction hook each time. Opening the arcade picker while it is already open should neither rebuild it nor call the hook. The quality label should show the 30-frame text when the low-power provider returns true and the 60-frame text otherwise. The sound row's initial state should follow the sound provider. The two cards should load the intended drawables.